The music rhythm screen for the Wi-Fi bulb misbehaves during local playback. Switching tracks repeatedly leaks audio players and visualizers, and eventually playback or capture stops working. If a track can't be opened, the screen crashes instead of simply not playing. Leaving the screen leaves these native audio resources held. The loudness measured from the playing track is also wrong: a silent song reads as loud, so the bulb's rhythm doesn't follow the music. The goal is correct levels in both playback and microphone modes, no leaked resources, and no crash on unplayable files.

Playing a track releases nothing today. The play path disables the old visualizer if there is one, then calls MediaPlayer.create and assigns the result to player, overwriting the previous instance. setupVisualizerFxAndUI then builds a new Visualizer on the new session, again without releasing the old one. onDestroy only calls player.stop(). Both MediaPlayer and Visualizer hold native resources, and the number of visualizers a device allows is limited, so repeated track changes probably exhaust them. MediaPlayer.create returns null when the URI can't be opened, but the code goes straight on to setMusicState(playing) and getAudioSessionId on a null player.

The level bug is in the squared-sum loop. Visualizer waveform bytes are unsigned 8-bit values centred at 128. Java reads them as signed bytes, so silence (0x80) becomes -128 and counts as maximum amplitude. Mic data from AudioRecord is already signed PCM around zero and is correct as it is. So the fix must depend on the source. For visualizer data I mask with 0xff and subtract 128. For mic data I leave the byte unchanged, using the isVisualizer flag that already selects the source. A single transform for both sources would break the mic path. With this change a silent visualizer buffer sums to zero and gives the same -Infinity result the comment already describes for an all-zero mic buffer, so I'll update the comment to match.

For the lifecycle fixes, I release the existing visualizer before constructing a new one and release the old player before creating the next. If create returns null, I set the state to stopped and return before touching musicDTO or the visualizer. In onDestroy I release both objects and null them, after stop, so a late callback can't reach a released object. The stale player reference stays set between the release and the next create. The null-return path leaves it null, so anything else that reads player, such as pause or seek handlers, still needs a look.

Tests should check these points. A visualizer buffer of all 0x80 yields the silent result, not a loud one. A mic buffer of all 10s still yields 40. Switching tracks many times doesn't fail visualizer creation. An unplayable path leaves the state stopped without a crash.